In the supplier picker on the add-material page, a supplier whose service area lists more than one district, such as "海淀区,朝阳区", does not appear under each of those districts' area chips. It should show up under every area it serves, and still not under areas it doesn't serve, so users can find all suppliers available to a district.

The area chips in the supplier picker (the "project-list-state-text" taps) narrow the list by `serviceArea`. A supplier with a single area of "海淀区" is found under 海淀区 and not under 朝阳区. The filter probably compares the chip against the whole `serviceArea` string, or checks a substring, rather than treating the field as a comma-separated list of areas. An exact comparison hides multi-area suppliers. A substring check happens to work for these district names, but it is fragile. I plan to split the value on commas, trim each entry, and test whether the selected area is one of them. I still need to look at where that filter lives in the page code. The 全部 chip keeps showing everything.

For the test, I give 鑫源建材 the service area "海淀区,朝阳区". It must appear as "共1条" under 朝阳区, which it currently does not. A chip for an area it doesn't serve, 东城区, must still give "共0条", so a loose match doesn't pass. The existing assertions earlier in the test stay as they are.